The app only ever talks to its fixed production hosts, so there is no way to run it or its tests against a local stub server. We need one switch that sends every network address the app uses to a chosen local server, keeping each path the same. Without the switch, the app behaves exactly as it does now.

Right now LogRecorderProvider's retrofit() builds its base URL straight from the log_data_server_url string resource. Several Retrofit factories, the Apollo client and the various domainUrl settings also use fixed hosts. Pointing the app at a stub therefore means editing every one of those spots. I'll add a small ServerAddress helper in the di package that reads a system property and rewrites a URL to the configured server while keeping the original path. Every call site then wraps its URL with it. Swapping string resources per build would not reach the hard-coded literals, so a single runtime property works better. When the property is unset, the URL must come back unchanged.

Edge cases: the configured server may or may not end in a slash, so I trim it before appending the raw path. Retrofit still needs the trailing slash that the resource path probably carries. A stub at http://127.0.0.1 also needs cleartext allowed, and the OkHttp client that only permits TLS will need a conditional CLEARTEXT spec added. Tests should check that of() returns its input when the property is unset, and that it swaps the scheme, host and port while keeping the path when the property is set.